The button variables on this train menu screen carry names that say nothing true about what the buttons do. The back button is called menuCloseBtn, and the six entries are called fastTrainBtn, secondTrainBtn and empty1TrainBtn through empty4TrainBtn. Yet all six do the same thing and differ only in the index they pass, 1 to 6. The two sibling screens, TrainMenuAdActivity and TrainSelectActivity, are being given consistent names too. This screen should match them: one clear name for the back button, and numbered names for the six entries. Behaviour must not change.

Right now the screen looks up its back button by R.id.bjr9mgdtotxsya3vf and calls it menuCloseBtn. Its click listener only calls finish(). The six entry buttons are looked up by G2bpxzv, vwg1koq, fbytaz1x, roafoffr5, xemamke and v9kuy51. They are stored as fastTrainBtn, secondTrainBtn and empty1TrainBtn through empty4TrainBtn. The comment inside the first listener already says the six entries differ only in the index extra, 1 to 6. Each listener sets launchNextOnClose to true and calls showInterstitialAd(). So names like "fast", "second" and "empty" describe nothing real and hint at differences that do not exist. The two sibling activities are getting backButton and entry1Button through entry6Button, and their comments now say "entry buttons". I want this file to use the same words, so that the three screens read alike and can be compared side by side.

I am sticking to a rename only. The identical listeners suggest folding them into a loop over an id array, or into a shared helper that takes the index. But that changes structure, and the two sibling files are only being renamed in the same way. Keeping all three as pure renames makes each one easy to check and keeps them parallel. If we fold the listeners later, all three screens can be done together.

The mapping has to follow the view ids exactly. entry1Button must stay on G2bpxzv, entry2Button on vwg1koq, and so on down to entry6Button on v9kuy51. That way each button keeps the index it already sends. These are local variables inside the setup method, so nothing outside the method refers to them. Still, every setOnClickListener call has to point at the new name, or the file will not compile. The layout ids and the fields loadingLayout, bannerAdView, contentLayout and launchNextOnClose are not touched. I should also check the rest of the file for comments that still use the old button names or say "train" buttons.

A successful build is most of the check here. Beyond that, a test could tap each of the six entries and confirm two things: launchNextOnClose becomes true, and the index extra still matches the button's position, from 1 for G2bpxzv to 6 for v9kuy51. It could also confirm that the back button still just finishes the activity.